The model specifications screen cannot receive a missing ssd. The view contract and its saved-state replay require a non-null ssd, but the catalog request that feeds it takes an optional one. An absent ssd should reach the view and be restored after recreation, not fail.

Right now the `ModelSpecificationsView$$State` override of onModelSpecItemGot takes `ssd: String`, and OnModelSpecItemGotCommand keeps it in a non-null `@JvmField val ssd: String`. The command records the call before the view check, so the value stays and is replayed when a view attaches again. The ModelSpecificationsView interface is moving to `ssd: String?`, and the getModelSpec API is moving to a nullable ssd as well. The state class has to match the interface, or it no longer overrides the method. I could coerce null to an empty string at the call site instead. That would hide the "no ssd yet" case and drift from the API.

So the override parameter and the command field both become `String?`. The constructor call and the replay keep passing the value through unchanged. Attached views then get null as-is, and so do views replayed later. Implementations of the view probably need a look to check that they handle a null ssd. A test should call onModelSpecItemGot with a null ssd and no view attached, then attach a view and check that it gets the same null along with the list.